When a contact sends files that are not marked to load automatically, the transfer note appears in the chat, but tapping it does nothing: the recipient has no way to fetch the files from the chat. Only notes flagged as "autoload" ever get downloaded. A tap on a received transfer note in a chat should start the download of all of its files into the download folder, and tell the sender they were received, just as an autoloaded transfer does. This should work for transfers of several files, not only one.

Today the only path that turns a received transfer note into a download is in XMPPTransfer's incoming-message handling. It applies only when the note text ends with "<autoload><omega>" and no transfer is running. That block pulls the object URL from the sharehost link in the note text. It takes the download id from the text after "uadtvc" and the comment from between the first <b> and </b>, then builds a DOWNLOAD TransferJob by hand. ChatViewActivity's item-click handler has branches for other note kinds but none for file transfers, so a note that was not autoloaded just sits there.

The plan on the app side is to pull that job-building code out of the handler into a public static helper on XMPPTransfer that takes the note and the sender id. The autoload path then calls it and still sets mIsOmegaFiletransfer and mAutoLoad itself. The chat's click handler calls the same helper for a transfer note that is not from me, passing note.getMsgFrom(), and adds the job to App.mJobPool. I prefer this to copying the parsing into the activity. Keeping the link and comment parsing in one place means a tapped download and an autoloaded one resolve the same URL and the same id, and the filetrans receipt the sender gets then carries the right downloadid. Skipping my own notes matters, because a sent transfer note has the same shape and would otherwise start a download of my own upload.

In the test class, the existing Clouds test builds Bert's side of a transfer inline. It encrypts and PUTs a single part and a manifest of "7\tnotes.txt\n", builds the note text with buildNoteText, marks it type 0x200 and has Bert send it. The new chat test needs the same setup, but with two files and autoload off, so I am turning that block into a static helper, bertSendsFiles. It takes the autoload flag, the comment, and alternating name/text pairs, and returns the id. Parts go to "uadtvc" + id + "_" + index, and the manifest holds one "length\tname" line per file. The names are joined with ";" for the note. The existing test then shrinks to one call with "notes.txt"/"see you" and keeps its assertions.

Two details need care. The manifest length uses the String's length(), which matches the UTF-8 byte count only for ASCII content. That is fine for these fixtures, but it is worth keeping in mind. The id used System.currentTimeMillis(); with two tests possibly sending within the same millisecond, System.nanoTime() gives a less collision-prone seed for the md5.

The new test should open Bert's chat and have him send two files without autoload. It waits for the note to appear in mNotes, clicks its row in the chatNotes ListView, and checks that the pool's first job is a DOWNLOAD. It then waits for the pool to empty and asserts that Bert receives a filetrans receipt with this downloadid and status "received". Last, it asserts that both files land in the download folder with their exact contents. That pins down both multi-file handling and the tap path.